The chat view holders, including the red-envelope one, still reach Java-style beans through explicit getter calls such as getAvatarUrl() and getChatMessageRoomBean()?.getSendTime(). Now that those beans are Kotlin types, the holders should read them with property syntax, so the code is idiomatic and matches how the rest of the converted code reads the beans. Behaviour must not change.

In this red-envelope holder, three methods read bean data through getters. setAvatar calls UserManager.getInstance().getAvatarUrl() and getAvatarToken(). setDateFormat uses data.getChatMessageRoomBean()?.getSendTime(). setRedEnvelopeTextContent uses getChatMessageRoomBean()?.getContent(). These beans and the manager are probably Kotlin now, or they expose properties, so I read them as avatarUrl, avatarToken, chatMessageRoomBean, sendTime and content. The picture holder is being moved the same way, so the read style stays the same across these files.

The null handling has to stay exactly as it is. sendTime stays a nullable String, and a null or empty value still clears dateView to "". The content still falls back to "錯誤null" when either the bean or its content is null. The other holders and any remaining getter callers on these beans still need a look. A test should check the same three cases: empty date on a missing send time, the fallback text on a null bean, and the real content when it is present.